The fan-lamp control screen no longer fits the app's shared foundation. It still refers to a dialog type with an unclear name, `e_2`, where the speech and remark callbacks now deliver a `BaseDialog`. Its two setup hooks also carry names that the base activity does not declare. As a result the screen probably fails to build. Even if it built, its setup might never run.

The screen should use the same dialog type and setup hooks as the other activities, such as the bedroom fan-lamp screen and the main screen. Opening it should still request the device status, listen for BLE notifications and show the device's controls as before.

Today the activity imports `e.g.b.e_2` and uses it in four places: the `resultHolder` field, both anonymous `SpeechCommands.CommandCallback.onResult2` overrides, and the `onRemarkSaved` handler. Its setup lives in `initReceiverAndPermissions`, which sends command 1 and registers `bleReceiver` when it is null. View setup lives in `initViews`, which reads `deviceIndex` and returns early after `finish()` when the index is -1. Both methods are marked `@Override`. The sibling activities already use `initView`/`initData` and `BaseDialog`, so these names probably no longer match what `AppActivity` declares. That breaks compilation, and it means the base class would never call this setup.

The cleanest fix is to follow the sibling screens rather than invent an adapter or keep an alias for `e_2`. I will import `app.lib.base.BaseDialog` and retype the field and all three callback parameters. I will rename the hooks to `initView` and `initData` and leave their bodies alone. The callbacks must match `CommandCallback` exactly, or `@Override` fails. I should also check that the remark dialog's listener interface now passes a `BaseDialog`, as it does in the bedroom screen.

The bodies keep their current logic: the -1 guard with its explicit return, the comment that command 1 asks for the full status frame, and the null check before creating the receiver. One thing still needs a look: the order in which `AppActivity` calls `initView` and `initData`. The early `finish()` path should not then send BLE commands for a missing device. A test should pin down four things. Launching with a valid index shows the title. Launching without the extra finishes the activity. Setup sends `sendCmd(1)` and registers the receiver once. Saving a remark updates `devRemark` and the title bar.